In the image loaders' handleRequest, the local flag ignoreIfCompleted is misnamed. It is true when a request should not be fetched at all, not when work is "completed". The text loaders' comments carry the same wrong "skips completed work" wording. Rename and reword these so a reader can tell what the skip condition really does.

Right now handleRequest computes ignoreIfCompleted as threadMask being exactly 4 with bit 1 of actionMask set. When the flag is true, the whole fetch body is bypassed. Nothing in that expression checks whether anything has completed, so the name misleads whoever reads the guard. I'm renaming it to skipRequest, which says plainly what a true value causes. The logic stays the same: the same equality and the same bit test, and only the name changes. Because it is a local variable, nothing outside the method depends on it.

The same idea appears in SevenOneImageLoader with the same expression, so I rename it there too. SvtTextLoader, WdrTextLoader and YleTextLoader use isOnUiThread and needsContents instead, but their comments say "skips completed work". I'll change that to say the request is bound to the UI thread. No behaviour changes anywhere, so existing tests on when a fetch happens should keep passing as they are.